Our Flowable operators declare their upstream and their onSubscribe parameter with our own FlowSubscription type, not the standard Reactive Streams Subscription. We want the interface decoupled from org.reactivestreams, so SingleElementSubscriber and the other operators must accept any standard Subscription an upstream hands them.

SingleElementSubscriber keeps its upstream as a FlowSubscription and overrides onSubscribe(FlowSubscription). Today that compiles only because FlowSubscription extends org.reactivestreams.Subscription. Once that inheritance is cut, the field no longer matches what SubscriptionHelper.validate expects. The method also no longer matches the FlowableSubscriber contract, which passes a plain Subscription. So the operator has to speak the standard type directly.

I could wrap incoming subscriptions in an adapter, but that adds an object and an indirection for nothing. The operator only calls request and cancel, which Subscription already provides. So I retype the upstream field and the onSubscribe parameter to Subscription and add the import. The validate path stays as it is, and so does the downstream.onSubscribe(this) handoff.

The same retyping is needed in DoOnErrorFlowable, FilterObservable, CancelableFlowable and CountingSubscriber. Any remaining FlowSubscription users probably need a look too. A test should check three things. onSubscribe accepts an ordinary Subscription. A second onSubscribe is rejected by validate. The empty and default-value paths still behave correctly.